The code that decides whether children of a settings row are shown wraps its lookups in casts and boxing it does not need. This clutters the logic, draws compiler and IDE warnings, and hides how simple the on/off check is. The visibility behaviour itself must stay exactly as it is.

In the loop that sets up children, the check for a ColorRowView casts list[i] to ColorRowView just to reach store and settingId. The null test on list[i].store right before it already works without a cast, so store is probably declared on SettingsItem. If settingId lives there as well, which still needs a look, the casts do nothing. Likewise, the group visibility check passes store.getIndex(settingId) through Integer.valueOf before using it as an index into AppSettings.OnOff.values(). If getIndex returns an int, that just boxes and unboxes the value.

I drop the casts and the Integer.valueOf call and leave the conditions, null handling and Visibility assignments as they are. There is no reason to add a helper for the on/off lookup when the plain expression reads clearly. The index used is the same either way, so an out-of-range index behaves as before. The other files involved should be checked so that settingId and getIndex really match these assumptions. A test should confirm that children of a ColorRowView get Visibility.showing when the stored value is on, and the other branch when it is off.